The nutrition product page's success handling can't easily share its row-building with code outside the view model. Other code needs to reach the rows' live data, the sticky header's text snippet and the curator. The tracker and tracking-data types should also come from their current packages.

Today SuccessObserver holds the page's MediatorLiveData and the NutritionProductViewModel as constructor properties. On a SUCCESS resource it casts the response data to TrackingData and goes on to build the page rows. In the view model, textSnippetLiveData is private, and the curator is only a private constructor property. Code outside these two classes that wants to take part in row building, probably an inlined apply helper, has no named handle on where rows are posted, where the sticky header snippet goes, or which curator turns snippets into rows. I plan to add a resultLiveData getter on the observer that returns the mediator. I will make textSnippetLiveData internal and expose the curator through an internal snippetCurator getter. I prefer this to passing these objects around at each call site, and internal keeps them inside the module.

The tracker and tracking-data imports now point at TrackingDispatcher and TrackingHolder under alias names, so no call sites change. That has to match the view model's imports. A test should check that resultLiveData is the same instance as mediator, and that a SUCCESS resource still fills it.